The string decode helpers across the codebase refer to the shared Permuter helper using names that no longer fit it: `shuffle`, `indexB` and `indexA`. Some callers still go through a separate `XorDecoder`. Every decode site should use one consistent, descriptive set of names, so the decode path reads uniformly and is easier to maintain.

In NullValueSingleton, the decode block takes `Permuter.lock`, gets a char array from `Permuter.shuffle(seed, encryptedArray, extraSeed)`, then runs from index 4 to the end of the array. Each char there is XORed with the char at index mod 4 and with (index − 4) times `seed`, and the result is built from offset 4. The loop index and counter live in the static fields `Permuter.indexB` and `Permuter.indexA`. That is why the whole decode runs under the lock. Permuter's members are being renamed to `permute`, `flowIndex` and `flowCounter`, so this file has to follow, or it will stop compiling.

I'm only renaming. I'm keeping the synchronized block, the start value of 4, the `<` bound and the XOR expression exactly as they are, so decoded strings come out identical. The same edit goes into ResponseListener, UnaryExpression, AttachListener, WebViewBindings, and CommandBase, where CommandBase moves from `XorDecoder` to Permuter. A test should check that a known encoded input decodes to the same string before and after the rename, including an input of exactly four chars, which gives an empty string.